The date picker lambda in SEUploadInvoiceActivity names its parameters year1, month1 and day1. These names sit right next to the outer year, month and day variables and are easy to confuse with them. I want clearer names so readers can tell the picked date from the initial date. Behaviour must not change.

The method reads year, month and day from a Calendar and passes them to the DatePickerDialog as the initial date. The listener lambda has its own parameters, year1, month1 and day1, and forwards them to onDateSet. The "1" suffix only avoids a clash with the outer locals. It says nothing about meaning, and it makes a slip easy, such as forwarding month instead of month1. I will rename the lambda parameters to pickedYear, pickedMonth and pickedDay and leave the datePicker parameter alone. The call to onDateSet, the constructor arguments and setMaxDate all stay the same.

The same year1 pattern appears in the India upload screen's purchase-date picker, so I will rename it there too, to pickedYear, and call its view parameter picker. That keeps the two screens consistent. The change is only a rename and behaviour is identical, so no new test is needed. A compile and a quick manual pick to confirm the chosen date still reaches the handler is enough.